The order list misbehaves in three ways. If a pull-to-refresh or load-more fails, for example with no network, the spinner never stops. The failed load-more also seems to skip a page, so the next attempt asks for the wrong one. A row whose 100-second countdown was running keeps ticking after the order has moved into service. And the navigation links sent to Baidu and Gaode do not reliably carry the customer's address, especially addresses containing characters such as "#". I want failed loads to end cleanly and retry the same page, the countdown to stop once service starts, and both map apps to receive the exact address.

The list tests cover the happy paths but none of the failure cases. On failure, the order presenter only answers codes 1, 0 and -1, and it has no handler for a request that never gets a reply. So the fragment never hears of the failure and never calls refreshComplete or loadMoreComplete. The fragment's comment says onLoadMore has already advanced the page before the request is sent. A failed load-more therefore leaves the counter one page ahead. In the other changes, the presenter routes other codes and onError into error(). error() ends both the refresh and the load-more, and the page counter moves only in onSuccessTwo. This test class has to pin that behaviour down.

For the failure test, I point Constants.BASE_URL at an unreachable local port. That keeps the test free of any other mock. I trigger a refresh and then a load-more, and restore the URL afterwards. Then I move order 30 into the test shop so that page 2 has something to return, and load more again. If the counter stays put, that second load asks for page 2 again and the adapter ends up with 11 items. If the counter had run ahead, order 30 would probably not arrive. The test only checks that the spinners stop indirectly, because a further loadMore has to run at all. The item count is the firm check. I also want the restore of BASE_URL to happen before the assertion, so a failure does not leak into other tests.

Second, the countdown. A row whose receive_time is "now" shows a "N秒" countdown in service_miao. After order_next starts service, the row shows 服务中, but the timer probably belongs to the recycled view holder and is never cancelled. The row then keeps rewriting the text. The fix probably lives in the adapter, where binding a started row should stop the running timer. My test keeps a reference to the TextView taken before the click. It advances the clock by 3000 ms and asserts that the text has not changed. Holding that reference matters, because the adapter may rebind the same view, and that rebinding is exactly what leaves the timer running.

Third, navigation. The existing test checks only the Baidu prefix and the Gaode coordinate pattern. It never checks the address. I set the order's address to one containing "#", which would cut the URI off at a fragment if the address is not encoded. I then read the Baidu "content" and Gaode "poiname" query parameters back through Uri and expect the exact string. Comparing parsed parameters instead of matching raw strings keeps the test independent of how the builder escapes the Chinese characters. For that I need the Uri import, and Constants for the URL swap.

Edge cases I keep in mind are these. error() can arrive after the fragment has detached, and the fragment change guards that with a getContext() check. The existing startService test still expects the "距离客户太远" toast and sound through that same error() path, which now also ends the spinners. That looks harmless, but it still needs a look. In the Gaode assertion, the coordinates come last in the pattern, after a wildcard. Encoding the address must not disturb the "&lat=…&lon=…&dev=0" tail.

The related changes elsewhere cover the detail screen's Gaode path with empty coordinates and the SubmitPrice2Activity input fixes. Those are tested in the detail test class, so this class stays limited to list behaviour.